The Timestamp class in the sync package, and several neighbouring model classes, are annotated with short, unclear types: c_2 with a key string on the fields, b1_2 with a LIBRARY scope on internal constructors and setters, and o0_2 on methods that return objects. A reader cannot tell what these mean, and standard tooling cannot act on them. Each should use the well-known annotation it corresponds to: a JSON field name, library-only visibility, and non-null. The JSON keys, the Parcel layout and every public behaviour must stay exactly as they are today.

Today Timestamp keeps two longs, beginTimestampSeconds and endTimestampSeconds, both in Unix epoch seconds. Each carries a c_2 annotation whose string argument, "begin_timestamp" and "end_timestamp", reads like a serialized field name. The Garmin-seconds constructor, estimateSize, setBeginTimestamp and setEndTimestamp carry b1_2(b1_2.a_2.LIBRARY), which reads like a library-only restriction. createSizingSample and toString carry o0_2, which sits where a non-null return marker would go. What these types do is unclear from their names. Readers have to guess, and lint and IDE checks cannot enforce visibility or nullability against them.

I will use the recognisable equivalents: Gson's SerializedName on the two fields, androidx RestrictTo with RestrictTo.Scope.LIBRARY where b1_2 with LIBRARY was, and androidx NonNull where o0_2 was. The imports change to match, and nothing else in the class moves. I keep the same key strings so that any JSON already produced or consumed keeps its shape. One option would be to drop the field-name annotation and rely on the field names. That would silently change the keys to beginTimestampSeconds and endTimestampSeconds, so it is out. I also keep the annotations at the same sites rather than widening or narrowing them, because deciding what should be restricted or nullable is a separate question.

The same swap has to happen consistently across the other classes that use these aliases, including WeightScaleData, BiometricsData, AccelerometerSample and RealTimeIntensityMinutes. HandshakeBroadcaster also uses the fully qualified forms, and it has a Nullable counterpart in q0_2 and a logger to move to the slf4j names. The build still needs a look, to confirm that the Gson and androidx.annotation dependencies are on the classpath for this module. If any remaining code still refers to the old aliases, it will stop compiling, which is a useful way to find stragglers.

A test should pin down the serialized form of Timestamp. Serializing one should yield keys "begin_timestamp" and "end_timestamp" with the stored Unix-second values, and deserializing that JSON should restore equal values. A Parcel round trip should also still produce an equal object, and estimateSize should be unchanged, since neither the field order nor the written longs are affected.